Several listener and callback parameters have misleading names. In BaseControl the parameter named `sender` actually carries a changed value, not the object that raised the event. Other files use terse names like `v`, `x` and `y`. Rename them so each name says what it holds, which makes the listener contract easier to read and use correctly.

In BaseControl, `onChange(Object sender)` ignores its argument: it calls `refresh()` and then `notifyListeners(null)`. `notifyListeners(Object sender)` passes its argument to each ValueListener2 as the second argument of `l.onChange(this, sender)`. That interface takes the control itself as its first parameter, `BaseControl sender`, so the real sender is always `this`. The second slot holds a value, which the interface currently calls `v`. Using the name `sender` for a value in BaseControl conflicts with the interface's own `sender` parameter and invites confusion about which object raised the event. I'll rename it to `value` in both BaseControl methods and in ValueListener2, so the name matches across the call.

This is a pure rename. Java parameter names do not affect overriding or call sites, so behaviour stays identical. The loop order, the `halt` handling and the removal of dead weak references are untouched. Existing listener tests should pass unchanged. There is nothing new to pin down beyond confirming that the code still compiles and that notification still reaches live listeners.